The REST client accessor and several callback and controller method names in the comic pay flow do not say what they do. Reading `PayRestClient.createGson()` you would expect it to build a new Gson object, not hand back the shared client. Other names, such as the pay-state setter and the loading and error hooks on `BackgroundCallback`, are equally vague. The project is moving to clearer names across the API clients and controllers. The pay manager must follow so it keeps compiling and behaves exactly as it does now.

Right now the pay manager gets its client through `PayRestClient.createGson()` in two places: once to request the comic's pay info and once to pay for the comic. The pay-info request passes an anonymous `BackgroundCallback<ComicPayInfoResponse>` that overrides `onFinish(boolean)` and `onError(Response, data)`. Both overrides first bail out when the creator's activity is destroyed. When the creator is a `ComicPayController`, it also calls `setRechargeConsume`. None of these names is wrong in behaviour. They are just unclear, and the shared client classes are being renamed alongside, as in `APIRestClient`, `TopicDetailController` and `SlideMenuController`.

I will keep this purely mechanical. The accessor becomes `getInstance()` and the pay-info call becomes `fetchComicPayInfo`. The two callback overrides become `onLoadingChanged` and `onErrorResponse`, and the controller setter becomes `setPayState`. `payComic` keeps its name and only changes how it reaches the client. The bodies stay the same: the destroyed-activity guards, the `instanceof ComicPayController` check and the progress handling in `finishRequest`.

The main risk is an override that quietly stops being called. Here the overrides carry `@Override`, so a missed rename fails at compile time. I still need to check for other `BackgroundCallback` subclasses in the project that may lack the annotation and would silently lose their loading or error handling. Other callers of `setRechargeConsume` and of the old client accessor also need updating. For tests, the pay-info flow needs checks that its loading and error hooks still run, including being skipped when the activity is destroyed, and that the controller still receives the recharge-consume value from the response.